Undo and Paste in the Edit menu and toolbar often show the wrong state. Undo is offered right after a graph opens, though loading it is not an edit, and Paste stays disabled after Ctrl+C or Copy. The actions should reflect what can really be done.

Today, opening a graph leaves its load steps in the editor's undo manager, so Undo starts out enabled. Copy, whether from the menu or from Ctrl+C in the graph, sets the paste flag but never asks the environment to refresh its actions. I plan to discard all edits when the editor is created and to call pEnv.updateActions() after each copy. Tests in the edit-menu suite will pin this down: nothing to undo once a graph is open, and Paste enabled after both kinds of copy.

That touches editsConceptInPlaceThenUndoesAndRedoes. It reads the toolbar's undo and redo actions before the in-place edit. When the edit ends, focus goes back to the graph, and that probably refreshes the toolbar actions, so the array read earlier may no longer match what the toolbar holds. I will read undoRedoOfToolBar() only after the edit is done, with a comment saying why, and keep the same undo and redo assertions.